The color picker seek bar's gradient runs from black through blue, green, cyan, red, magenta and yellow, but white is never offered. Users can't pick white from the bar. The gradient should end at white so that the full bar reaches it.

In onSizeChanged, ColorPickerSeekBar builds a horizontal LinearGradient. It runs from x 0 to the measured width minus the thumb's intrinsic width, with seven evenly spaced stops: -16777216 (black), -16776961 (blue), -16711936 (green), -16711681 (cyan), -65536 (red), -65281 (magenta) and -256 (yellow). The gradient is set on a ShapeDrawable as the progress drawable. The last stop is yellow, so the track's right end shows yellow and white is never drawn. The fix I want is to add -1 (white) as an eighth stop at the end of the color array. Positions are null, so the stops stay evenly distributed and the existing colors simply compress a bit.

The selected color is probably computed elsewhere in this class from the progress value, likely with its own mapping of progress to these same bands. That code still needs a look. If it hardcodes seven segments, it has to learn the eighth, or the drawn bar and the picked color will disagree. A test should check that maximum progress yields white and that the intermediate stops still line up with what the bar shows.